The static listener helpers in WifiChannelAdapter and several fragments take their owning object as a parameter named `this$0`. That name is unclear and reads poorly in code that people maintain by hand. Give that parameter a plain descriptive name in each helper so the helpers are easier to read. Behaviour must not change.

In WifiChannelAdapter, onChannelChecked is a private static helper whose first parameter is the adapter itself, named `this$0`. When the row is checked, it writes selectedTwoGhzChannel when band is 0 and selectedFiveGhzChannel otherwise. The value comes from the matching channel list at the holder's binding adapter position. It then calls notifyDataSetChanged and drops any RuntimeException thrown when the call lands during layout. Every field access goes through that oddly named parameter, which makes the method harder to scan. The same pattern appears in GetStartedFragment and BoxWifiSettingsFragment, so I am renaming it there as well, using the role of the object: `adapter` here and `fragment` in the fragments.

I could turn these helpers into instance methods and drop the parameter. That would change how callers refer to them, and I want a pure rename. So I only rename the parameter and every use of it inside each method body. The logic, the comments and the exception handling stay exactly as they are. No call site should need to change, since the parameter name is not part of the signature callers see. A test is hardly needed. A compile check would show that every reference was updated, and a test of channel selection for each band should still pass.